The custom underlined edit text can get stuck showing its touch color. When a touch is cancelled, for example because a parent scrolling view takes over the gesture, the line never returns to its normal color. It should always go back when the touch ends. Separately, the styled attributes read in the constructor are never released, and they should be.

Today `onTouchEvent` switches `paint` to `touchColor` on ACTION_DOWN and back to `lineColor` only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That probably happens when a scrolling parent intercepts the gesture. In that case UP never arrives, so the line stays in `touchColor` until the next touch. I'll have ACTION_CANCEL fall through into the UP case, so both reset the paint and invalidate. That is simpler than tracking extra state, and the comment above the switch should now say that CANCEL also switches the color. A test should send DOWN then CANCEL and check that the paint color is `lineColor` again. It should also check that DOWN then UP still behaves as before.

In the constructor, the TypedArray `attr` is read for `lineColor` and `touchColor` but never recycled. I'll call `attr.recycle()` right after the two `getColor` calls. Nothing after that point uses `attr`, but I still need to check the rest of the constructor for any later read.